Key detection for a field on a relational source is wrong. It compares the field name with the primary or foreign key's constraint name, so a properly named key such as PK_ORDERS is never matched to its columns. It should decide whether the field's column belongs to the key.

Today the code takes the Table and first checks whether getPrimaryKey().getName() equals fieldName exactly, which gives 1. Otherwise it walks getForeignKeys() and returns 8 when a key's name equals fieldName ignoring case. That only works when someone names the constraint after the column, which is what the old test fixture did with "O_ID" and "CUST_ID". Real constraints carry their own names, and composite keys span several columns, so comparing by name cannot describe membership. The fix is to look at the key's getColumns() and check whether it contains fieldCol. That also removes the odd difference between case-sensitive and case-insensitive matching.

The primary key stays first, so a column that belongs to both kinds of key still gives 1. I rely on fieldCol being the same Column object that the key lists, because contains uses the object's equality. That needs a look where fieldCol is resolved.

The test should give the keys names unrelated to their columns, such as PK_ORDERS and FK_ORD_CUST. It should add the first and second table columns to the keys and then check that O_ID and CUST_ID still come out flagged.